On the scenic home screen, a pull-to-refresh can leave the refresh spinner running indefinitely. This happens when the header request fails, when the list response reports no success, or when parsing the list throws. The indicator should always stop, and the user should see the usual network-error toast, so a failed refresh never leaves the screen looking stuck.

Right now the header request's onSuccess calls getListData() at once, before it checks the success flag, and getListData is the only place that calls pullToRefreshScrollview.onRefreshComplete(). Even there it is called only on the success path, after the list is saved to cache. If the list response's success is false, or the try block throws, the code shows "网络异常" but never completes the refresh. The header's onFailure is empty, so a failed header request sends no body request and never stops the indicator.

I'll handle this where each path ends rather than restructure the call chain. The header's onFailure will call onRefreshComplete() and show the same toast. In the list callback, both the else branch and the catch branch will call onRefreshComplete() before the toast. I'll also update the comments so they no longer say a header failure leaves the indicator alone. I haven't checked whether the list request's own failure callback completes the refresh, so it still needs a look. A test should cover a header failure, an unsuccessful list response, and a parse exception, and in each case assert that the refresh completes and the toast appears.